When a query uses BIND with BNODE(), and the same solution appears more than once (multiplicity above one), every copy gets the same blank node. SPARQL says BNODE() should produce a fresh blank node for each result row. Queries that mint blank nodes per row then return duplicates where distinct nodes are expected. Each row should get its own blank node.

Right now BindOp.computeNext pulls a solution from its argument, skips it if the multiplicity is 0, and evaluates the bindings once for the whole solution. Duplicates are carried by the multiplicity count, not as separate rows. For deterministic expressions that is fine. But BNODE() runs only once per multiplied solution, so all its copies share one node. The fix is to hand such a solution out one row at a time. I keep the current solution and a remaining count in fields. When the count hits zero I fetch the next solution, and a multiplicity of zero is skipped the same way. Each time I emit a row I decrement the count, set the multiplicity to 1 and evaluate the bindings. The loop then continues while there are rows left or the argument has more.

I expand inside the operator rather than forcing expansion upstream, so that BIND alone pays the cost. This does mean a mutable solution gets reused across rows, so I should probably check that later operators don't keep references to it. The test selects ?s and BNODE() as ?b over every triple. It checks that more than five rows come back and that the number of distinct ?b values equals the row count.